Air conditioner timers ignore the Settings screen. Whatever temperature, mode and wind speed I pick there is dropped, and the saved timer only carries a generic control command. Reopening a timer's Settings always shows blank choices. Also, if I switch a new timer off and then visit the Repeat or Settings screen, it comes back switched on. I want an air conditioner timer to save its on/off state plus my chosen mode, wind and temperature as the air conditioner's own commands, with the temperature in °F as the unit reports it. Editing the timer should show those choices again.

Today AirSetActivity does nothing on completion. airset_complete and airset_back share one case that only calls finish() and overridePendingTransition, and SetValue() is empty, so the mode, wind and temp fields it tracks never reach the TimerItemData. On the save path, ConfigData.ChangeCommand clears the timer's commands and replaces them with one JSON control command built from the matching device, for every device type. So even if the settings screen wrote commands, they would be wiped. Editing is no better: SetupTimerActivity copies only isopen, repeattime, time and a fourth field into edittimercomplate, and leaves the commands behind.

There is also a separate bug in SetupTimerActivity. SetValues() runs from onResume and sets newtimer.isopen = true for a new timer. Toggling the switch off and then returning from the repeat or settings screen therefore turns the timer back on. The fix is to set isopen once, where newtimer is created in onCreate, and let SetValues only refresh labels.

For the commands, I'll make AirSetActivity the owner of the settings. I'll give it two tables of the air commands in the order of the radio buttons, MODES for airset_mode1..5 and WINDS for airset_wind1..4, matching the control screen. On complete it clears data.command and adds the chosen mode, wind and temperature. The temperature goes through ConfigData.ChangeTemp_H into AirCommand.Getcommand_SetTemp. mode and wind stay 0 until clicked, and temp stays null until the picker changes, so each is added only when set. Back still just finishes, so backing out discards the choice.

SetValue reads the choice back. For each stored command it looks the command up in both tables with indexOf plus one, keeping the max so a non-match (0) leaves the value alone. It recognises the temperature command by AirCommand.commandtitle, cuts out the text up to commandend, converts it with ChangeTemp_SH and sets the picker. Then it checks the matching radio buttons.

ChangeCommand can't keep rebuilding the command list for air conditioners. I'll branch on device type: anything but "AirCleaner" keeps the settings and puts a TurnOn on/off at the front according to isopen. Any earlier TurnOn commands are removed first, so editing twice doesn't stack switches. This needs TimerActivity.devicetypeString to be public static, as deviceidString already is. The existing JSON path stays for the air cleaner. The edit copy in SetupTimerActivity must also carry the commands over, or reopening Settings would show nothing and saving would lose them. I'll also have the test launcher's view dump mark Checkable views as "(checked)", which makes radio state visible when debugging.

The test should cover all of this. It flips the switch before visiting Repeat, then pauses and resumes the setup screen, which exposes the old isopen reset, and asserts the first timer's commands are exactly TurnOn_off. For a second timer it sets 24 on the picker, heat mode and high wind. The saved commands should be TurnOn_on, mode_heat, WindSpeed_High and Getcommand("75"), the °F form. The device needs strType set from the model so the type check sees an air conditioner. Finally, reopening that timer's Settings must show 24, mode2 and wind3 checked. The list should also hold two entries.